Linking a Strava account from the Strava sync screen does not finish. After the user authorizes in the OAuth screen, the returned code is dropped, so the account is never linked. The code from the OAuth result should be sent to the backend. The screen should also reflect the request's progress and errors, as it already does for other Strava actions.

The activity-result callback currently picks its behaviour by an int kind. Every kind falls into the else branch, which treats the target as the safety screen and passes it a contact picked from the crash detection overview. The Strava flow launches OAuthActivity, but nothing here reads its result, so the authorization code is lost. I am adding a kind 6 case that casts the target to StravaSyncFragment and reads the "code_extra" string from the result data. It returns early when the data or the code is missing, which covers the user cancelling. Otherwise it calls sendStravaRequest with the code and CommunityFeature.SETTINGS.

I route the returned states the same way the Strava click handler does. That means observeState on the fragment's viewLifecycleOwner, wrapped in StravaSyncNoOp around the fragment's stateHandler as a StateObserver. Loading and errors then surface consistently on the screen. Whoever registers this callback for the Strava screen must pass kind 6; that call site still needs a look. A test should check three things: a result carrying the code triggers exactly one request with SETTINGS, a result with no data does nothing, and the safety branch is unchanged.